The home fragment's data binding no longer matches the classes it binds against. It still uses the old `mViewModel` field and reads `loading` from `HomeViewModel`. The binding base class and the view model now probably use different names, so this binding is out of step with them and likely fails to build.

The binding should store and read the view model under its current field name, `viewModel`. Its two visibility toggles should follow the observable boolean that `HomeViewModel` now exposes for that state, `emptyFlag`. Everything else should stay the same: dirty flags, observer re-registration and click handling that ignores a null view model.

Right now `setViewModel` stores the argument in `mViewModel` and sets dirty flag 1 so the next `executeBindings` reads the observable again and re-registers it. `executeBindings` copies `mViewModel` into a local and, when it is non-null, reads `viewModel.loading`. It registers that `ObservableBoolean` even when it is null, so a swapped-out view model stops being observed. It then derives two opposite visibilities from it. The click callbacks also copy `mViewModel` into a local before the null check. The sibling bindings are being moved the same way, away from `m`-prefixed fields such as `mCard`, `mLoading` and `mPageIndex`. So the base binding class for the home fragment probably declares `viewModel` now, and `HomeViewModel`'s flag is probably `emptyFlag`; I still need to confirm both against those classes.

The fix is a rename at every use site, with no change to logic. There is one trap. `executeBindings` and both click branches already declare a local named `viewModel`. Writing the field as bare `viewModel` would read the local, which is uninitialised or self-referential, so every field access must be qualified as `this.viewModel`. In `setViewModel` the parameter is capitalised (`ViewModel`), so there is no clash there, but I qualify it anyway for consistency. I keep the `0x7` mask, the null-tolerant `updateRegistration` call and the read-once-into-a-local pattern in the callbacks unchanged. The local is still called `viewModelLoading` even though it now holds `emptyFlag`. Renaming it would be cosmetic, so I leave the local names alone.

A test should bind a `HomeViewModel` and toggle `emptyFlag`. After pending bindings run, the two views should swap between VISIBLE and GONE. Replacing the view model should stop updates from the old one's flag. Setting a null view model should leave both click handlers as no-ops rather than throwing.